When a counter order's own invoice is generated, the fiscal book item of each invoice item has no IPI-return percentage or value. Both are null, not zero. These items should start with no returned IPI (zero) so the invoice can be totalled and saved from a fresh item.

Today ItemNotaLivroFiscal declares percIpiDevolucao and valorIpiDevolucao as bare Double fields. A freshly built book item carries nulls until a return screen fills them. The counter-order wizard builds these items without going through a return, so the nulls are probably unboxed somewhere in tax or total calculations, or they reach non-null columns. I am defaulting both to 0.0 at the field. Patching the wizard to set them would leave every other creator of book items exposed. This also matches what the sibling entities get, such as the transport ICMS fields, the invoice's own DadosTransNfPropria and ValoresNfPropria, and the item types. A return that informs these values still overwrites them. Records loaded from the database are unaffected, because Hibernate sets the stored value.

The wizard test is what should pin this down. It generates the invoice from the order with two items of the same grade (2 and 1 units at 10.00) plus a cancelled one. It checks that one item of 3 units is saved, linked to the order, with its totals and title.